Lifecycle binding in our screens and dialogs is typed against a type named only `b`, imported from a package `g.l0.a`. Nobody can tell what it is. The signatures across the base view contract, activities and dialogs should be spelled in terms of the real RxLifecycle transformer type, so readers and presenters know what they get back.

The bottom sheet base class exposes `getLifecycleProvider()` returning `b<T>` from `g.l0.a`. It just forwards to the hosting `BaseActivity`, casting `context`. The name `b` is unclear. The activity side extends `RxAppCompatActivity` and returns `M2()`, so the value is probably RxLifecycle's transformer, and presenters likely feed it into `compose`. I'll name it as `LifecycleTransformer<T>` from `com.trello.rxlifecycle3`.

The signature is declared in the `BaseView` interface and overridden or duplicated in several places. These include `BaseActivity`, `BaseBindingActivity`, `BaseDialog2`, the float prompt panel and dialogs, and this bottom sheet. All of them have to switch together or they stop matching the interface and the activity's return type. In the activities, `M2()` becomes `bindToLifecycle()`.

While in those files I also fix the other unclear calls nearby. `NetworkUtils.c()` becomes `isConnected()`, `ButterKnife.b` becomes `bind`, and `a.n()` becomes `ActivityUtils.getTopActivity()`. Behaviour should stay identical.

The cast of `context` to `BaseActivity` is unchanged here. The check is mainly compilation. A quick test should confirm that a presenter composing with the returned transformer still disposes when the activity is destroyed.